The chat info screen has no single observable that carries shared media and profile rows together. Its callers cannot mute, reload or block by a specific channel id either. The screen and the official account page need these entry points. They should act only on the channel that is currently loaded.

The view model already has a mergedState mediator holding a pair of shared media items and chat info items. It also has a parameterless toggleMute, plus loadContacts and loadSharedMedia that take a channel id. Outside callers, such as the screen, the official account page and probably tests, need a way to observe the combined rows and to act on a channel by id. I expose mergedState as state instead of adding another mediator. That keeps one source of truth. toggleMute(channelId) checks chatInfo.value?.channelId against the argument and delegates only on a match. A stale or foreign id, or no loaded chat info at all, then does nothing.

refreshChannel simply calls both loaders again for the given id. blockChannel maps the official page's mute row onto toggleMute. It does not add a separate block path, since that row is a mute toggle. Tests should cover three cases. A mismatched id leaves the mute unchanged. A matching id flips it. Refreshing re-emits state with both parts.